The login screen is out of step with the rest of the login flow. The bind-phone, third-party bind and reset-password screens now build on the app's own base activity and the current login library API. The login screen still extends the login library's base activity and calls service-locator and captcha-helper methods by names the library no longer uses.

The login screen should sit on the same base activity and the same API as its sibling screens, so the module builds. Captcha login should also keep working, sending no city, when the app courier client is not registered, instead of crashing.

Today `LoginActivity` imports its `BaseActivity` from the login library. It fetches `AccountApi` with `ServiceLocator.create` and brings up the human check with `loginHelper.showCaptcha()`. That check is triggered from three places: the password-login callback, the captcha-login callback and `requestCaptcha`. Its sibling screens have already moved to `cn.branonex.qingmang.base.BaseActivity` and fetch the API with `ServiceLocator.get(AccountApi.class)`. They also use the renamed helper accessors `getCaptchaValue`, `getApiTicket` and `getCaptchaToken`. The login screen is the odd one out, and it will not compile against the library as it now stands.

Switching the base class import is the core of it, but it causes a clash. The other screens override a public `initViews()` with `@Override`, so the app's base activity declares that method. `LoginActivity` has its own private `initViews()`. A private method with the same signature as an inherited public one is a weaker-access override and will not compile. I could make it public and annotate it instead, but the base class probably calls `initViews()` itself at some point in its lifecycle. That would run the flipper setup before `loginMode` is settled, or run it twice.

The existing comment in `onCreate` stresses that `loginMode` must be decided before `initToolbar()` and the view setup run. So I keep the method private and rename it `initLoginViews()`. That keeps it out of the base class's hook and keeps the explicit call order. I also update the two comments that mention it. I still need to check whether the base class has abstract methods `LoginActivity` must now implement, and what it does in `onCreate` around the content view and toolbar.

The API calls are mechanical: `create` becomes `get`, and `showCaptcha()` becomes `show()`, in every path that opens the human check. The retry callbacks that call back into `loginWithPassword`, `loginWithCaptcha` and `requestCaptcha(isVoiceMode)` stay as they are. The helper's value, ticket and token already go out with each request under the current names, so those arguments stay untouched.

While I am in `loginWithCaptcha`, I am also fixing a crash. `CourierManager.getInstance().getClient(AppCourierClient.class)` can return null when no app courier is registered, and `client.getCityCode()` would then throw. Guarding it so `cityCode` is null in that case keeps captcha login usable. Whether the server accepts a missing city code still needs a check. A null Retrofit query or field parameter is probably just omitted, but that depends on how `loginByCaptcha` declares it.

A test should pin down several behaviours. The flipper page has to match `loginMode` on first show, including when the screen starts in password mode. Captcha login with no courier client must send a null city rather than crash. On a 15001 reply, each of the three requests has to show the check and retry through the callback. For password login, 18001 has to show the check together with the failure message, and code 4 has to reset the helper. It is also worth confirming that the base class does not invoke `initLoginViews` by itself, so the views are set up exactly once.